Network calls in the settings screen, and in many other screens, build their request parameters with a class named b_2 and a method named a. These names say nothing about what the code does. Move these call sites to a readable request-parameters type, and keep the requests they send the same.

Right now bindEmail in SettingActivity creates a b_2, calls a("action", "user_edit") and a("email", email) on it, and hands it to XUtilsPost.doPost. The same pattern shows up in SubscriptionActivity, ChangeAvatarActivity, BluePrintActivity, the fragments and WeiboListAdapter. Nobody can tell what b_2 or a mean without digging into them. I'll switch every caller to RequestParams from lib.http.client.core and use its put method. That's plain substitution: same keys, same values, same order, same callback. I'm not building a wrapper around the old type, because a wrapper would keep the meaningless name alive underneath.

The risk is behavioural drift. put has to accept both Strings and Files, since ChangeAvatarActivity passes a File and catches FileNotFoundException. XUtilsPost.doPost also has to take the new type, so its signature needs to change and I need to check it. I'll also grep for any remaining b_2 users. A test should confirm that bindEmail still posts action=user_edit together with the email.